When a user logs in from the Mine tab, the tab still does not show them afterwards: their ID and name are not bound, and the tab's entries behave as they do for a logged-in member only after the app is restarted. A profile or score change reported elsewhere also does not reliably refresh what the tab reads. After a login the Mine tab should show the member exactly as it does when the app starts already logged in, and profile and score changes should be fetched from the server and shown, without the app fetching the same data over and over.

Right now the broadcast receiver in MainActivity only calls mine().initInfo2(id, type) and then refreshOrderNum(). The tab probably reads the member from the local rows, and nothing here asks the server to fill them after a login (type 10131), a profile change (1013) or a score change (1012). The existing MineFragment was also created and bound while logged out. Reusing it seems to leave parts of its logged-out binding in place, so the ID, the name and the upload entry do not match a fresh start in the logged-in state.

I want the receiver to start UserDataSync for those three types. A score change asks for 1012, and a login or profile change asks for 1013. There is a catch: UserDataSync sends the same broadcast itself once it has saved, and that broadcast would start another fetch, in an endless loop. So the service marks its own broadcast with a new EXTRA_SAVED extra, and the receiver skips the fetch when that extra is set. sendUpdateBroadcast gains a defaulted saved parameter with @JvmOverloads, so existing Java callers keep compiling and still send false.

For a login, I could try to reset every view that initInfo2 touches. I would rather rebuild the tab: remove the old MineFragment and add a new one under tag "4" in R.id.frame. The new fragment then goes through the same path as a cold start while logged in. To allow this, fragments has to become a MutableList, so that the later calls to mine() return the new fragment. If the old one was never added, there is nothing to replace, and the lazily listed instance will bind correctly when it is first shown. If the old one is current, the new one becomes current and stays visible; otherwise it is added hidden. The broadcast may arrive after the activity has saved its state, so I commit with commitNowAllowingStateLoss. That also leaves the new fragment attached before initInfo2 runs on it right afterwards.

The test should start with userId 0, open login from the my_name entry, and log in through the password fragment. It should then run any UserDataSync services that were started, until none are left, and wait for "ID:2" and the server's name for member 2. Finally it should check that upload_container opens StoreActivity. Draining the started services in a shared helper also makes the test check that the saved broadcast does not start a new fetch.